When a search returns more than one page, scrolling to the end loads the next page. If the user switches between the Old and New Testament tabs before scrolling, the later pages should still come from the testament the search was made in, not from the newly selected tab. The paging should also keep its page size. Separately, the Notes list should show each note's saved time starting with today's date. These are what users see, and they should be covered by the Mine list tests.

The search screen fetches results in pages. Scrolling the list to its last item and reaching the idle scroll state asks for the next page. That request probably reads whichever testament tab is current at that moment, not the scope the query was run under. So tapping the New Testament button between the first page and the scroll could add verses from the wrong testament, or none, to a list that belongs to an Old Testament query. I want the scope fixed when the query runs and reused for every later page until a new search starts. Re-running the whole search on a tab change is another option, but it throws away what the user is reading and does not match the tab-only interaction.

The test runs the Old Testament search for "the", which the shipped data matches 61 times, and expects exactly 20 rows at first. It then taps the New Testament button and selects position 19. After settling, it calls the list's scroll listener with SCROLL_STATE_IDLE through the Robolectric shadow, because a real fling is hard to drive. It checks that the count becomes 40 and that row 39's SearchEntity has book id 1, so the second page must still be Old Testament. I only load one extra page, so the final partial page is left for later. Whether other pagination bounds behave correctly still needs a look.

In the notes test I also check that the first node_data_time entry starts with DateUtils.now() followed by a space. This pins the note's stored date to today in the same format the app uses, without depending on the clock time that follows it.